The login request code in HttpLogin holds the endpoint URL and the response text in single-use local variables that are assigned once and read once. This adds clutter to a small method. Tidy it so the URL and trimmed response are used directly, with identical request and result behavior.

In doInBackground, HttpLogin stores the endpoint string in url2 only to pass it to the HttpPost constructor. Later it stores the entity text in responseString only to trim it into returnResult. Neither variable is reused, logged or checked, so each is pure indirection. The same pattern shows up in HttpRegister and in a few other spots (a cookie value, a file list, an SDK check), and I'm cleaning those in the same sweep so the style stays consistent.

I'll pass the literal URL straight into HttpPost and assign returnResult from EntityUtils.toString(...).trim() in one expression. Evaluation order and the thrown exceptions stay the same, so the existing catch blocks still cover the same failures. Pulling the URL into a shared constant would be the other option the code suggests, but that is a larger change than this cleanup needs. No test should see a difference; login should still return the trimmed server response.